Several Robolectric tests that need a second XMPP user, such as the background-chat notification test and the settings "unblock" test, each set that user up by hand. They register a host, log in over raw Smack, build a Message with the Whoo packet extension field by field, and call disconnect themselves at the end. If an assertion fails first, the connection is never closed. The copied setup is also hard to read. These tests should share one way to create a disposable chat peer and send it messages, so they are shorter, consistent, and always clean up.

Right now the background chat test registers "100002" Bruno Costa through ServerRegistrationTest.register, logs in with ServerRegistrationTest.logIn to get an XMPPTCPConnection, and then builds the chat Message addressed to Chloe's JID by hand. It attaches a DefaultPacketExtension using ChatHelper.WHOO_ELEMENT and WHOO_XML_NAMESPACE, filled from a flat array of key/value pairs: dataType, dState, platform, msgId "100", a random discussionId, fakePhoto avatar_fox.jpg and nickname "Blue Fox". After sending, it checks the notification, fires its content intent, and only then calls host.disconnect().

The problem is that disconnect only runs if every assertion passes. A failed await or assertEquals leaves a live XMPP session open against the test server, and that can affect later tests that reuse the "100002" account. The settings test has the same setup in its own copy, plus a packet listener feeding a queue, so the message format is spread across test files. Each copy could drift from the others and from what the app really parses.

I'm adding a ChatPeer test helper that can be used in try-with-resources: ChatPeer.signUp(phone, first, last) registers and logs in, and close() disconnects. The settings test needs peer.registration.uid and peer.jid(), so the helper exposes those. For building the anonymous-host message I'm using a static sendAsAnonymousHost on IncomingMessagesProcessorTest. It takes the peer, the recipient JID, a discussion id, the body and a msgId. Keeping the wire format in that one place, beside the tests that already exercise incoming-message processing, means there is a single spot to update if the extension fields change. I could put the sender on ChatPeer itself, but putting it next to the processor tests keeps the field list near the code that reads it. The helper has to produce the same extension the hand-written code did, including the "Blue Fox" nickname, since the notification title assertion depends on it.

With this in place, the background test no longer needs ChatHelper, DefaultPacketExtension or Message imports. All the notification assertions move inside the try block so the peer stays connected while the app receives and displays the message: title "Blue Fox", text "Guess who?", the notification_sound raw resource URI, a readable sound stream, and the ConversationActivity showing the text after contentIntent.send(). The 20000 ms await and the 500 ms settle stay the same. The settings test moves to the same pattern and drops its own listener, queue and ChatService wait. It probably relies on ChatPeer to collect incoming messages instead, and I still need to check that its remaining assertions read from the helper correctly.

There are two edge cases. If signUp itself throws, no resource exists, so nothing needs closing. ChatPeer's close() must tolerate an already-dropped connection so it doesn't hide the real assertion failure. With try-with-resources, an exception thrown by close() is only added as suppressed to a failing assertion, but it would still fail a test that otherwise passes.

The tests should pin down that an anonymous host's message arrives as a notification with the fake nickname and body, and that tapping it opens the conversation. They should also confirm that unblocking still notifies the peer. After the rewrite, both suites need to pass against the local API server and leave no connection open whether they pass or fail.